MainActivity, the app's main screen, calls methods with one-letter names like a(), b(), c(), d(), f() and g(). Its fragment transaction, drawer, action bar, snackbar and ad objects do not offer these. The class will probably not build against the support and ads libraries, so the app cannot start. I want MainActivity to use the libraries' real methods, so that the app launches on the BMI screen with the right title, the drawer opens and closes, fragments switch, and ads show, pause, resume and are torn down as the surrounding comments describe.

Right now MainActivity reads sensibly in its comments and structure, but the calls themselves are opaque. showFragment ends its transaction with a(R.id.llMain, fragment).b(). The banner is given AdSize.c. The interstitial listener overrides a() and calls super.a(). The action bar title is set with getSupportActionBar().a(...). The drawer is tested with g(GravityCompat.START) and closed with f(GravityCompat.START). The lifecycle hooks call adView.a(), b() and c(). None of these names match what those types offer, so the activity probably fails to compile and the app never reaches its first screen.

The fix is to give every call its real name. The surrounding code and comments tell me what each one means, and that matters because the same letter means different things on different types. On the interstitial, a() is used in a condition next to prefs.isAdPending(), so it returns a boolean and is isLoaded(); b() right after it is show(). In the AdListener override, a() is a callback and becomes onAdClosed(). On AdView, a(), b() and c() sit in onResume, onPause and onDestroy, so they are resume(), pause() and destroy(). On DrawerLayout, g() guards a branch and f() runs inside it, so they are isDrawerOpen and closeDrawer. Every use of getSupportActionBar().a(...) takes a styled title, so it is setTitle. The snackbar's trailing d() is show(). The banner size is BANNER, since this is the ordinary banner in adContainer.

The transaction is the one place where there is a real choice. It could be add or replace. The comment above showFragment speaks of one container. The BMI, waist-to-height, body fat, calorie and help entries each call showFragment again with a new instance, and add would stack fragments on top of each other in llMain. So I use replace(R.id.llMain, fragment).commit(). I keep commit rather than a state-loss variant, because showFragment is only called from normal UI flow.

Some behaviour must stay as it is. The comment says adView stays null for premium users or when there is no network, and the null checks in onResume, onPause and onDestroy remain. In onPause, adView.pause() still runs before super.onPause(). In onDestroy, destroy() still runs before the progress dialog cleanup. showInterstitialAd keeps its order: check premium, then null, then isLoaded, then the pending flag, then show, then clear the flag. The onCreate ordering also holds. The action bar title is set to the BMI item first, then tintMenuItems resets the colours, then BMI is highlighted green. The nav_help branch still sets the title on both the action bar and the toolbar. I leave that double call alone.

Other code may use these same one-letter calls. The fragments (BmiFragment and the others), TextSpanUtils and any ad or billing helpers still need a look before the project builds cleanly. Whatever the project's build file needs for a Robolectric run also needs checking.

For a test, I want to start the app the way Android does: resolve the launch intent from the manifest, build that activity with Robolectric through setup and visible, and idle the main looper. This should pin down four things. The activity starts without throwing. getSupportActionBar().getTitle() matches the BMI drawer entry. The NavigationView menu lists the expected entries. The decor view has a non-zero size and can be drawn to a bitmap, which checks that the fragment really landed in llMain. A natural follow-up is to open the drawer, press back, and check that it closes rather than leaving the activity.